When a group is created without an explicit address, its address is chosen from 0xC000–0xFEFF by looking only at the groups of the same subnet. A group in another subnet of the same network can therefore receive an address already in use elsewhere. Group addresses should be unique across the whole network.

At present getFirstAvailableAddress gathers the addresses of subnet.getGroups() into a set. It then walks from ProvisionerImpl.GROUP_LOW_LIMIT up to GROUP_HIGH_LIMIT and returns the first address not in that set, or null if every one is taken. Because only the given subnet's groups are collected, a fresh subnet starts again at 0xC000. That collides with the first automatic group of the primary subnet. Group addresses are network-wide, so the scope is wrong. The fix is to build the taken set from every subnet reached through subnet.getNetwork().getSubnets(), iterating each one's groups. That needs an import of the public Subnet interface. The scan loop and the null result when all 16128 candidates are used stay the same. I keep the set local to the call rather than caching it in the network, so it always reflects groups added or removed since the last call.

A test should create an automatic group in one subnet and then a group in a new subnet such as "Guests". It should assert that the second group gets 0xC001, not 0xC000. Other subnet tests that depend on creation order may need to be reordered.